The OK ("确定") and Cancel ("取消") buttons in the grant dialog only react to mouse clicks. Pressing Enter or Space on a focused button, or using other keyboard activation, does nothing, so keyboard-only users cannot confirm or dismiss the dialog. Both buttons should respond to every normal way a button gets activated, with the same result as a click does today.

Right now `ok` and `cancle` each get a `MouseAdapter` whose `mouseClicked` forwards the event to `okMouseClicked` or `cancleMouseClicked`. A mouse listener sees only physical clicks. Keyboard activation fires an action event, which these buttons never listen for. `mouseClicked` is also fussy: if the pointer moves between press and release, no click is reported, even though the button still counts as pressed. The dialog's own `actionPerformed` is empty, and its comment says the buttons are wired elsewhere, so that is not a fallback.

I'll replace each mouse adapter with an anonymous `ActionListener` that calls the existing handler. That keeps the handler logic where it is. The handlers take a `MouseEvent`, and an `ActionEvent` cannot be passed in its place, so I'll pass `null`. Before relying on that, I still need to check that neither handler dereferences `evt`. I'm choosing not to fill in the dialog's own `actionPerformed` and register `this`, because the handlers are already separated per button. The comment on `actionPerformed` needs updating to match. A test should confirm that `doClick()` and keyboard activation on each button now trigger the same behaviour a mouse click did.